Opening the app for the first time with no network shows "Không có kết nối mạng", but the screen does not stay usable: sending the app to the background can still try to build the playback notification when nothing has loaded. That should be skipped. The analytics label "MainActivty" is also misspelled.

In onPause, a delayed runnable (200 ms) checks isAppGoBackground and, if it is set, calls createNotification() and sets resumeFromBackground. That check does not consider whether anything exists to notify about. On an offline first launch the channel list is empty, and the createNotification field is probably never set up, so it is still null. I will also require createNotification to be non-null before building the notification. Checking that field directly ties the guard to the object the call depends on. Checking GlobalVariable.vovModels would be an indirect proxy. On the same path, GetHttpDataAndSaveLinks must stop calling MainActivity.ins.XulySaukhicoLinksplay() when vovModels is empty.

Separately, the sendAnalytics category reads "MainActivty". I will correct it to "MainActivity", and the test expecting the old string must follow. The offline test should stop the server and disable the network, then create the activity and wait for the AsyncTask to finish. It should then assert the no-connection alert and that nothing is playing. Finally it should pause, wait 200 ms, and assert that no notification was posted.